The review bottom sheet's view model collects its use case results with the generic flow collector. The other review and booking view models are moving to the collector built for the project's wrapped results. For tag reviews, trip review updates, rider reviews, blacklist add and remove, and favourite-driver removal, the sheet should use that same path. Success, failure and loading would then behave as they do elsewhere. The documented outcomes must not change: the blacklist error message is dropped, and a favourite-driver failure still becomes StatusModel(false).

In ReviewBottomSheetVM, actionTagReview, updateTripReview, setRiderReview, sendBlacklistRequest, removeBlacklistRequest and removeFavoriteDriver all call collectBaseFlow on the use case flow. collectBaseFlow treats the flow as a plain Flow<T> and passes each element through as is. The use cases probably emit the CommonData-wrapped form that the collectFlow extension in BaseViewModel is written for. That extension unwraps the payload, reports errors through onError as a String?, and, when called from the main thread, turns loading on before it returns because of Main.immediate. TripEndReviewVM is being moved onto collectFlow as well, and TripConfirmVM already uses it, so this sheet would otherwise be the one place still on the older path.

The fix is to swap each call for the collectFlow extension and keep the named onSuccess and onError arguments. Both collectors take onError as ((String?) -> Unit)?, so the existing error lambdas fit without change. The blacklist calls still discard the message. removeFavoriteDriver still maps failure to StatusModel(false). I am using the receiver form, not the new flow-first overload, because these calls already read as a chain on the use case result.

Because collectFlow hands onSuccess a nullable T, I still need to check that assigning response to _reviewInfoFlow, _blacklistResponse and _favoriteDriverResponse type-checks. Those state flows probably already hold nullable values. Tests should fake each use case. A successful emission should land in the right state flow. A failed blacklist request should reach its error handler without publishing the message. A failed favourite-driver removal should yield StatusModel(false).